The file filter in FileScanner checks a file name's suffix through an unclearly named string helper, ooooOoo_2.o00OO0oo. Readers can't tell what the check means. The name check should use the standard Kotlin string routine so its intent is plain, keeping the same case-insensitive ending match.

Today the filter accepts every directory. For other files it takes getName(), null-checks it through Intrinsics, and returns ooooOoo_2.o00OO0oo(name, suffix, true). Both the package and the method name are opaque. The third argument and how it is used suggest an ignore-case endsWith, but nothing in the code confirms that. I want to call StringsKt.endsWith(name, suffix, true) directly and swap the import for kotlin.text.StringsKt. The same kind of cleanup is already being done elsewhere: trim in PlacementCodes, contains in ModelGrouper. That keeps the codebase consistent instead of wrapping the odd helper in a local alias.

The risk is that o00OO0oo does something other than an ignore-case endsWith. I should open its body before replacing it. I also need to check whether anything else still imports ooooOoo_2. A test should pin down a few cases: a mixed-case suffix matches, a name that only contains the suffix in the middle does not match, and directories still pass.